In the sharing settings screen, picking a different class in the class spinner still shows the first class's users, and the checked share and receive states are written to the wrong class or to none. The list should show the chosen class's users and save each class's choices correctly.

At present onItemSelected first calls saveSelectedUsers(false), then rebinds the same userItems it already had. It never moves selectedClass to the class at the chosen position, so the rows stay those of the first class. In saveSelectedUsers the class match uses cls.getID() == selectedClass.getID(). That is a reference comparison, and IDs that are equal but held in separate objects probably never match, so the sets are not stored on the right class. I will compare with equals.

In onItemSelected, the save has to stay before the switch, so that the rows still on screen are written to the class they belong to. After that I set selectedClass from classes.get(position) and rebuild userItems with buildUserList for the new class. The existing branch that handles an empty list should still apply the disabled state. Because some spinners report a selection at the next layout and not at once, the test needs a spinner shadow that does the same. It should check that switching between classes 301 and 302 shows each class's own users and keeps each class's share and receive sets.